The history swipe-to-delete test confirms the deletion by clicking the dialog's positive button, but it never checks what that button says. If the confirmation wording drifts, nothing catches it. The test should assert that the button reads "Delete for good" before clicking it.

Right now the test in HistoryTest opens the SwipeLayout on the second row. That raises an AlertDialog, which the test fetches through ShadowDialog.getLatestDialog(). It then clicks BUTTON_POSITIVE and waits for the backend count to drop to 32. The test only checks that some positive button removes the measurement. The label the user actually sees before an irreversible delete goes unchecked, so the wording could change or get swapped for a generic "OK" and the test would still pass.

I'll fold the dialog lookup and button lookup into one value, assert its text equals "Delete for good", and then click it. The follow-up waitUntil and the adapter.measurementsCount check stay as they are. The comparison uses text.toString(), because the button text is a CharSequence. Comparing against the literal rather than a string resource pins the exact user-facing phrase, which is the point of the check. That means the test has to be updated deliberately whenever the wording changes.